When the homepage reloads its list of already-connected devices from the database, each device's battery scale is left unset, while the other reloads do restore it. Devices shown on the homepage should carry their stored battery scale, so battery information stays consistent with the rest of the app.

The homepage reload loop in FragmentHomepage walks the cursor and fills each entity from its columns: mac, image_url, state, mBatteryLevel and alarm_distance. Every numeric column is stored as text and parsed with Integer.valueOf. The comment there notes that mBatteryScale is skipped here, unlike the other reloads. So any entity built on this path keeps whatever default battery scale it starts with. Anything that turns mBatteryLevel into a percentage using the scale would then probably be wrong for homepage devices.

The fix is to read mBatteryScale the same way as its neighbours and call setmBatteryScale. This keeps the pattern consistent. It also means a null or non-numeric mBatteryScale throws NumberFormatException, as the other numeric columns already do. I should check that every insert path writes that column; otherwise older rows could fail here. I also remove the now-stale sentence from the comment. A test should reload a stored device and confirm its battery scale matches the stored value.